The account UI tests (login, registration, forgot password, profile) create their screens through Robolectric and never shut them down. Every activity a test opens stays alive after the test ends, and each test class repeats the same launch and next-intent boilerplate. Stale screens and pending callbacks can then leak into later tests. Each test should clean up every screen it opened when it finishes, and all these test classes should launch screens and read started intents in one consistent way.

Right now LoginTest calls TestHost.start() in its @Before and creates screens with Robolectric.buildActivity(...).setup().get(). It reads the next intent through shadowOf(activity).getNextStartedActivity(). Nothing ever pauses or destroys those activities. RegisterTest, ForgotPasswordTest and ProfileTest repeat the same pattern, and RegisterTest even keeps its own next(Activity) helper. The login flow is asynchronous, since tests poll with TestHost.waitFor. A screen left resumed from one test can probably still receive results or hold dialogs while the next test runs, which makes these tests order-dependent.

I will route screen creation through the existing Ui helper class. Ui.start(cls, intent) builds and sets up the activity, returns the ActivityController, and remembers it. Ui.closeAll() runs in a new @After and tears down every remembered controller. Ui.setUp() replaces the direct TestHost.start() call and probably still starts the host. Ui.next(activity) wraps getNextStartedActivity, so RegisterTest's own copy can go. Returning the controller, rather than the activity, matters because RegisterTest keeps an ActivityController<RegisterFirstAcivity> to drive it further.

There are edge cases. A null intent has to behave like the old no-intent buildActivity call. Activities that already finished themselves, such as after a successful login where the test asserts isFinishing(), must still close cleanly. Screens that are already destroyed should not be destroyed twice. Each class needs the same @After. The existing assertions are the check: intent targets, extras and a null next intent after a failed login must keep passing, and no activity should outlive its test.